In BaseControlView, the two swap helpers, swapLeftFadeIn and swapHorizontally, name their animations animation1, animation2, animation3, animatione and animationo. These names say nothing about what each animation does. "animatione" and "animationo" are especially unclear and easy to confuse. Someone reading or changing these helpers has to trace every construction and startAnimation call to work out which animation moves which view. I want each animation named for its role, such as the outgoing view sliding out or the rate view fading in. The animations, timings, listeners and outView handling must behave exactly as they do now.

swapLeftFadeIn builds three animations. A TranslateAnimation moves `out` left by its own width over 500 ms. An AlphaAnimation with a DecelerateInterpolator fades from 0 to 1 over 500 ms and is started on `rateView` if it is non-null. A second TranslateAnimation brings `finishView` in from the right by its width, also over 500 ms. Each has its own AnimationListener. The method then sets outView to finishView right away. swapHorizontally follows the same pattern with two animations: one slides `out` to the left, the other slides `inView` in from the right. It then sets outView to inView, and the existing comment explains why that assignment is immediate.

The trouble is only with the names. animation1, animation2 and animation3 are numbered in construction order. The start calls happen in a different order: finishView gets animation3 before rateView gets animation2. So the numbers mislead a reader who goes by sequence. In swapHorizontally, animatione and animationo differ by one trailing letter. It is unclear what those letters are meant to stand for, and the two are easy to swap by accident when editing. Because each listener is defined inline, a reader has to scroll past it to the startAnimation call to find which view an animation belongs to.

I will rename each local for the view it affects and what it does. In swapLeftFadeIn, that gives slideOut for the outgoing view, rateFadeIn for the alpha animation, and finishSlideIn for the finish view's entry. In swapHorizontally, I will use slideOut and slideIn. Reusing slideOut in both methods is fine because they are separate function scopes, and it makes the two helpers read the same way. Another option is to pull the repeated TranslateAnimation-plus-listener setup into a shared helper, since the structure clearly repeats. I will leave that alone for now. The listeners have different bodies, and merging them would mix a behavior-affecting refactor into what should be a pure readability change.

Nothing else should move. Every renamed identifier is a local val, so no other part of the project can refer to it and nothing outside these two methods needs to change. The constructor arguments, durations, interpolator, listener bodies and the order of the startAnimation calls stay exactly as they are. That includes finishView starting before rateView and the null-safe call on rateView. The outView assignments and their comments also stay as they are. The comment noting that an unmeasured view has width 0 and switches without a visible slide still holds.

There are no new edge cases, because control flow does not change. I need to catch every use of each old name. Each one is used at its declaration, when duration is set, when the listener is set, and at its startAnimation call, and the alpha animation also when its interpolator is set. Missing one would be a compile error, not a silent bug, so the compiler serves as a check on completeness.

Since this is a rename, the test that matters checks that behavior has not changed. If there is an existing test for these swaps, it should still pass unchanged. Otherwise a useful one would check three things: after a swap, outView names the incoming view immediately; the outgoing and incoming views each receive a 500 ms translate animation; and in swapLeftFadeIn, the rate view, when present, receives the alpha animation.